Clue triggers currently extend a base class in the listeners package, and they record progress through methods with different names: some call `trigger`, others call `log`. Every trigger, including the MarriageMaster priest-marriage clue, should record progress through one tracking base with one method. The clue id, config keys and who gets credited must stay exactly as they are.

Today `PriestMarriedTrigger` extends `ClueTrigger` and handles MarriageMaster's `MarriedEvent`. When the marriage's priest is online, it takes that online player and calls `super.trigger`, passing a "world" `KeyValue` taken from the priest's own world, not a spouse's. I'm moving the class onto the shared handler base in the clue tracker package and calling its `track` method with the same arguments. I'm not adding an adapter that keeps `trigger` alive on the old class. The other triggers are changing the same way: `MarriedTrigger`, hug, kiss, divorce, compost, jobs and brew. Keeping a second entry point would just bring the naming split back.

The constructor stays the same: the "marriagemaster_priestmarry" id, the two nulls, and the `ConfigEntry` array. So existing clue configs should keep matching. The online check stays too, so an offline priest still earns nothing. Whether `getPriest()` can return null for a wedding without a priest probably needs a look, but that is separate from this move. A test should fire a `MarriedEvent` with an online priest and check four things: only the priest is tracked, the world value is the priest's world, an offline priest gets no credit, and `MarriedTrigger` still credits the spouses for the same event.